On the refund application form (申请退款) that opens from a recalled order, the header row says nothing about who the refund is for. The validation response already carries the customer's name, store code, branch, address, contact person and contact phone. None of this appears on screen, so the supplier cannot confirm they are filing against the right customer before entering products, counts and proof. The header should show all six of these values from the refund data it is given. It should also refresh when that data is set or replaced.

Today the header binding for header_apply_for_refund holds only its root LinearLayout. It maps a single view. setProduct stores the RefundProduct in mProduct and does nothing else; the comment says nothing in the layout reads it, so no rebind is requested. executeBindings only clears mDirtyFlags. Whatever the layout contains, the customer fields never reach the screen, because nothing reads them from the product.

The RefundProduct already exposes getCustName, getDanwBh, getBranchName, getAddress, getLinkMan and getLinkPhone. So the missing part is the wiring. The abstract HeaderApplyForRefundBinding needs six TextView fields: tvCustName, tvDanwBh, tvBranchName, tvAddress, tvLinkMan and tvLinkPhone. Its constructor has to take them. The Impl then maps seven bindings instead of one, hands views 1 through 6 to the super constructor and clears their tags. The layout needs matching ids (tv_cust_name, tv_danw_bh and so on) in the order the indices assume. I still have to check the layout XML for that, or add the views if they are missing.

I keep this inside the binding class rather than have the activity or adapter look up the TextViews and set them by hand. The binding already receives the product through setProduct, so letting executeBindings push the values keeps the header self-contained. Every caller that sets a product gets the customer shown for free. I also considered giving product a BR id and routing it through setVariable with notifyPropertyChanged. But product has no BR id today, so I only mark it dirty and call super.requestRebind() from setProduct. I note that in the comment so nobody expects setVariable to accept it.

For the dirty flags, flag 0x1 means product changed. invalidateAll now sets 0x2, a separate "everything" flag. executeBindings copies and clears mDirtyFlags under the lock and works from the copy. It reads the six getters when either bit is set (mask 0x3), then writes all six TextViews through TextViewBindingAdapter.setText under the same mask. A flag-mapping comment records which bit is which.

Edge cases: if product is null, all six strings stay null and the TextViews are set to null text, so a cleared product empties the header instead of leaving stale values. A single missing field in the response likewise shows as blank rather than failing. Because invalidateAll runs in the constructor, the first bind is requested even before any product is set. setProduct also requests a rebind, so replacing the product later refreshes the header. The update only appears once the pending rebind runs. I should check that the list adapter or the test's main-looper handling actually lets it execute before anything reads the text.

The test should go through the real flow. It answers the validate call with a response carrying all six customer fields plus one product line. It clicks tv_to_apply_refund on an open recalled order and starts RefundApplicationActivity. It then takes row 0 of the form's list as the header and asserts each TextView's text: 仁和大药房, DW001, 杭州分公司, 杭州市文三路1号, 王五 and 13900001111. Using distinct values for each field catches any swapped indices between the mapped bindings and the constructor parameters.